The question view has several confusing names that make it hard to read and use. Its public methods are called `setTheme2`, `getTheQuestion` and `setReadingModel`. Some parameters have meaningless names like `arg0` and `_practice`, and a local variable is spelled `anwser`. The theme field also starts from a bare 0 instead of a named default. Callers should be able to use natural method names: `setTheme`, `getQuestion` and `setReadingMode`. The code should read clearly. Rendering, grading and reading mode must behave exactly as they do now.

Today the view keeps its background theme in an int field that starts at the literal 0. `setTheme2` stores the theme and sets the `question_bg` layout's background to `themeBackgrounds[theme]`. `initViews` calls `setTheme2` and `setTextSize` before `initOptions`, and in reading mode it calls `setReadingModel`. The grading path reads the correct answer into a local named `anwser`. It logs that value, compares it case-insensitively with `resultText`, and passes it to `showResult` on a wrong answer. None of this logic is broken. The trouble is that the names hide intent: the "2" suffix, the "The" in `getTheQuestion`, and "Model" where "Mode" is meant all suggest meanings the code does not have.

My plan is a rename-only pass. The field default becomes `ThemeStyle.DEFAULT`, which matches what the neighbouring checkbox class does for its own theme. That only works if the constant keeps indexing the first entry of `themeBackgrounds`, so I need to confirm its value. The doc comment above that array mentions `setTheme2` and has to follow the rename. The constructor parameter `_questionId` becomes `questionId`, and the `setQuestion` parameter `_practice` becomes `question`. Both now shadow fields. The constructor already assigns through `this.questionId`, and `QuestionDao.getQuestion` receives the same value either way. In `setQuestion` the field is assigned first, so the following `question != null` check and `question.getId()` see the same object whether they resolve to the parameter or the field. The listener parameters become `v`.

Keeping the "2" suffix to avoid a clash is the other option the code hints at, but I don't think a clash exists. `LinearLayout` has no `setTheme(int)` of its own; that method sits on the context wrappers, not on views. So naming it `setTheme` neither overrides nor hides anything. I will still check that the compiler agrees and that no subclass already declares a method with that signature. For `getQuestion`, I need to make sure nothing in the view hierarchy already uses that name with a different return type.

These three methods are public, so every caller elsewhere in the project has to move with them. I need to search for `setTheme2`, `getTheQuestion` and `setReadingModel` in the activities and adapters that build these views. I won't keep deprecated aliases. A stale call should fail to compile rather than linger. The same pass also tidies nearby names in other classes, such as the upgrade log labels in the database helper and a listener parameter. Those are independent renames and don't affect this view's behaviour.

The edge cases are all about meaning staying the same. An out-of-range theme still indexes the array directly, exactly as before, and I am not changing that here. Reading mode still skips restoring history. Only multi-select types still toggle the button in `setReadingMode`. The `anwser` rename has to cover all three uses, the log, the `equalsIgnoreCase` check and `showResult`, or the wrong-answer path breaks.

A test should pin down that a freshly constructed view with the default theme gets the first background entry. It should check that `setTheme(n)` applies `themeBackgrounds[n]`, and that `getQuestion` returns the question passed to `setQuestion`. It should confirm that `setReadingMode(true)` behaves as the old method did. Finally, it should confirm that a case-differing correct answer still grades as right while a wrong one still reaches `showResult` with the stored answer.